The presenter wiring still takes the custom EventBus2 type for the event bus it hands to DetailViewModel through PresenterModule. The rest of the dependency graph is moving to the standard org.greenrobot.eventbus.EventBus: the other factories and BaseSignInPresenter switch at the same time. The event bus dependency of this presenter factory should use EventBus too. That keeps one bus type flowing through the graph, so presenters and the components that post events share the same bus and the bindings still line up.

PresenterFactory holds one provider per dependency, including a Provider<EventBus2> for the event bus. On each get() it pulls every dependency and passes them to presenterModule, which builds a fresh DetailViewModel. The static providePresenter method does the same for callers that already hold the instances. It takes an EventBus2 eventBus argument, forwards it to module.providePresenter, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The factory providing Dependencies, SessionManagerFactory, PickupPresenterFactory2 and BaseSignInPresenter are all moving to org.greenrobot.eventbus.EventBus. If this factory still declared EventBus2, its types would stop matching what the graph supplies.

The fix is narrow. I import org.greenrobot.eventbus.EventBus, retype eventBusProvider as Provider<EventBus>, and change the eventBus parameter of providePresenter to EventBus. Argument order, the module call and the null check stay the same. I won't add an adapter that wraps EventBus in EventBus2. It would keep two bus types alive in the graph, and the other factories are dropping the old type directly anyway.

PresenterModule.providePresenter has to accept EventBus in the same parameter position. DetailViewModel's constructor or field probably needs the same change. The binding that supplies the bus to this provider has to produce EventBus. I still need to check those, and any caller of the static providePresenter that passes an EventBus2. A test should build a DetailViewModel through both the provider path and the static path with a real or mocked EventBus, and confirm that the same instance reaches the presenter. It should also check that a null module result still fails with the existing message.